The GUI test classes each repeat the same code to open the simulator's main window, and they differ in cleanup: some close only that frame, so dialogs or other windows a test opens can stay behind and leak into later tests. The wanted outcome is one shared setup and a teardown that closes every window.

Today NetworksFileTest's @Before builds a SimulatorFrame on the event thread through onEdt, sets DISPOSE_ON_CLOSE, makes it visible and returns it. Its @After disposes only that frame. SimulatorFrameTest has exactly the same code. CreateSimulationTest has the same setup, but its teardown disposes every window from Window.getWindows(). So a file chooser or other dialog left open by a NetworksFileTest case probably stays alive into the next test, where lookups like dialog or find might match the stale window.

I'll move both pieces into GuiDriver: showSimulatorFrame, which starts the frame as SimulatorMain does, and closeWindows, which disposes all windows on the event thread. Each test then calls these helpers. In each class I'll rename the @After method to close. In CreateSimulationTest it can no longer be called closeWindows, because that name would shadow the static import, so the call would invoke the method itself. I'd rather dispose all windows than track each dialog a test opens. A test should check that, after teardown, no window is still showing.